Tests cannot reach the HDR shot today: the fake device camera in the main activity test never reports exposure-lock support, and the HDR bracketed burst needs it. The tests need the shadow camera's exposure lock to be switchable per test, with each test starting with it off.

The DeviceCamera shadow in CoolCameraMainActivityTest builds the parameters Robolectric hands back. It adds the device's video sizes and, in one branch, zoom values, but it never says whether auto-exposure lock is supported. HDR's bracketed burst probably checks that before it arms. So a panel test that wants to press the shutter with HDR on and see the wait view has no way to get a camera that qualifies. Forking a second shadow just for HDR would duplicate the frame and size setup, so a static flag beside the static frame fits better.

The flag goes into the parameters as "auto-exposure-lock-supported", written as "true" or "false". The shared setup resets it to false next to where the JPEG frame is built. Because it is static, that reset keeps one test's HDR camera from leaking into the next. The CameraPanelsTest case sets it to true along with a larger heap-size property, reopens the camera, and checks that hdrWaitView becomes visible after the shot.